The delete method for consultation time intervals takes a parameter named idHorarioConsulta, but the value it receives is the id of an interval row, not of a consultation time slot. This misleads callers and readers, so the parameter name and its Javadoc should state what the id really identifies.

Today excluiHorarioConsulta in IntervaloHorarioConsultaDAO takes an int named idHorarioConsulta. It builds a delete on intervalo_horario_consulta filtered by id_intervalo_horario_consulta and returns false unless exactly one row is affected. The column makes it clear the argument is the interval's own id. The name suggests a consultation-time id, which could lead someone to pass the wrong key. I'm renaming the parameter to idIntervaloHorarioConsulta and updating the @param tag to match.

I'm leaving the method name alone. Renaming it would force changes in every caller, which still need a look before anything like that. Renaming the parameter does not change the signature or the SQL semantics. I'm doing the same kind of cleanup in HistoricoPorcaoDAO, where the id is really the patient history id. No behaviour changes, so an existing test that deletes an interval by its id and expects true, and false for a missing id, should still pass untouched.